The config accessors and key constants that SyncValueReader uses have names that say nothing about what they return. The ServiceConfig reads are called fetch, lookup, resolve, query and read, so nothing tells you which one yields a string, long, int, double or boolean. The ConfigKeys constants (FETCH_KEY, READ_KEY and so on) only echo those verbs, even though their values name the flag type. Anyone reading the reader's switch has to look up each method to learn what a kind produces. Rename these so that the type is visible at every call site. Behavior stays exactly as it is.

Today SyncValueReader switches on `kind`. Kind 1 stores `config.lookup` of LOOKUP_KEY, kind 2 `resolve` of RESOLVE_KEY, kind 3 `query` of QUERY_KEY, and kind 4 delegates to a private `doRun`, which stores `fetch` of FETCH_KEY. The default branch covers kinds above 4 and negative kinds and stores `read` of READ_KEY. Each read happens inside `synchronized (this.result)` with a finally block that calls `notify()`, so the waiter wakes even when a parse throws. The logic is fine. The problem is purely that the names carry no type. One clue is the ServiceConfig Javadoc, which maps fetch to string, lookup to long, resolve to int, query to double and read to boolean. The key strings themselves ("test.string_flag", "test.long_flag" and so on) already say the type.

I'm naming the methods getString, getLong, getInt, getDouble and getBoolean, matching their return types. The constants become STRING_FLAG_KEY, LONG_FLAG_KEY, INT_FLAG_KEY, DOUBLE_FLAG_KEY and BOOLEAN_FLAG_KEY, matching their values. I could have just documented the existing verbs better, but comments drift and call sites stay opaque. I'll also rename `doRun` to `readStringFlag`, because that is all it does, and "doRun" sits oddly next to `run()`. I'll keep it as a separate method rather than inlining it into case 4, so the change stays a rename. The comment above the default branch has to name the new boolean key. The class Javadoc on ServiceConfig can then drop the verb-to-type mapping, since the names carry it. Inside ServiceConfig the numeric and boolean getters call getString, exactly as they now call fetch.

No behavior should change. The key string values stay the same, so stored configuration still matches. The null-on-unset handling stays, and so does the locking and notify-in-finally pattern. A long value that overflows int still fails only on the int path, because each getter parses independently.

ProvidersTest seeds config through the constants, so it must switch to the new names. Its existing check that each kind stores its typed value and wakes the waiter is what should pin this down. The long case uses "4294967297", which doesn't fit in an int, so a mix-up between getLong and getInt would show. Other callers of the old ServiceConfig methods or ConfigKeys constants elsewhere in the project probably exist and still need a search, since the old names disappear outright rather than being kept as aliases.